Cents-to-yuan display logic is duplicated. The VIP screen's balance and invite-return amounts and the money-records list each copy the same inline expression, so the formatting rule (whole yuan without decimals, otherwise two decimals) can drift between screens. We want one shared way to turn an integer cent amount into display text. Every screen should keep showing exactly what it shows today.

In VipFragment, accounTotal and accountInviteReturn are parsed with Integer.valueOf. Each result then goes through the same ternary: if the value is divisible by 100, it is integer-divided by 100 and printed with no decimals; otherwise it goes through BigDecimal.valueOf(value, 2).toPlainString(). RecordsMoneyAdapter repeats that expression for account and accountLeft when the type is "1". Four copies of one rule is the problem. I'm putting it in a static method on CommonUtils, next to formatFloat, rather than in a helper local to the fragment, because the adapter needs it too. The existing DecimalFormat-based formatFloat takes a float and a pattern string, so it doesn't fit integer cents cleanly. Reusing BigDecimal keeps the output identical.

The behaviour must not change. The empty-string checks stay where they are, and so do the adapter's conditions on nonzero values and type "1". The BigDecimal import moves from both callers into CommonUtils. Tests should cover 2000 → "20", 1050 → "10.50", 12345 → "123.45" and 0 → "0". Negative values are worth a case: -150 gives "-1.50" and -200 gives "-2".